Several screens keep their click and alert handlers private, for example retrying content, activating biometrics, and declining terms from the environment alert. Listener code outside those classes cannot reach them. Each handler needs a reachable entry point so the listeners can call it, while the handler logic stays where it is.

In this fragment, onRetryContentClicked, onActivateClicked(View) and onDeclineTermsFromEnvironmentAlert are private instance methods. onDeclineTermsFromEnvironmentAlert forwards to biometricSettingsDetailsInterface.onDeclineTerms(). The click listeners that should trigger them probably live outside the class, so they cannot call private members. Making the handlers public would widen each instance's API and invite other callers. Instead I am adding one public static method per handler. It takes the fragment instance, plus the View argument when the handler has one, and only delegates. The private bodies stay unchanged. Each static overload shares its handler's name, but the leading screen parameter keeps the signatures distinct. The same pattern is being applied to the other screens: the password recovery steps, the OTP validation, pre-login, social banking and registration fragments, and the image cropper activity.

The listener wiring still needs a look so that each listener calls the new entry point. onDeactivateClicked gets no accessor here, so I should confirm whether anything outside the class needs it. A test should check that calling each static entry point runs the same behaviour as the private handler. For example, onDeclineTermsFromEnvironmentAlert should end up calling onDeclineTerms on the interface exactly once.